The calculation workflow needs to know which sensitivity plugin is active, so it can run the oref1 IOB/COB calculation when oref1 sensitivity is selected. Today the plugin registry hands out the active pump and glucose source but offers no way to ask for the active sensitivity plugin.

PluginStore keeps one active plugin per PluginType in its `active` map. It exposes typed, synchronized getters for categories such as the BG source, which casts `active.get(PluginType.BGSOURCE)`. Sensitivity has no such getter. The workflow that is about to chain IOB/COB workers has to choose between the oref and oref1 workers from the active sensitivity's `SensitivityType`, so it needs that plugin from ActivePlugin.

I'll add `getActiveSensitivity()` to the ActivePlugin interface and implement it in PluginStore in the same style as `getActiveBgSource()`: synchronized, casting the entry for `PluginType.SENSITIVITY`. Callers would otherwise have to reach into the map themselves. Like the BG source getter, it returns null while no sensitivity is active, so callers must handle null. `PluginType.SENSITIVITY` probably needs to exist in the enum, and the sensitivity plugins need to implement `Sensitivity`; both still need a look. A test should pin down that the getter returns the plugin registered as active for SENSITIVITY, and null when none is.